The download-progress code in MyLibrary tells its handler to show the loading dialog using the bare number 6, and elsewhere uses 7 to dismiss it. Anyone reading it has to guess what these codes mean. The code should say what each message does, so it is easier to follow and less prone to mistakes.

In this file, two places post progress to myHandler. The else branch builds a Message with what set to 6 and obj set to the percent string. The download start path calls obtainMessage(6, …) right after multiDownload.start(). In the handler, 6 means "show the loading dialog with this text" and 7 means "dismiss". Nothing in these calls tells a reader that.

MyHandler already defines named int constants such as SHOW_MSG = 8. The sibling MyLibrary variants use MyHandler.SHOW_DIALOG and MyHandler.DISMISS_DIALOG, with those names in the handler's switch cases. So I'll reference MyHandler.SHOW_DIALOG here instead of adding another local constant. That keeps every sender and the switch tied to one definition, rather than copying the literal again.

I need to confirm the handler class this file uses defines SHOW_DIALOG as 6 and is reachable from MyLibrary. If it does, behavior is identical.

A test should check that a progress update still sets the dialog text to "Loading N%" and shows it.